The loading dialog on the voice note sent/received details screen does not fill the whole screen. It shows as a small, wrapped window instead of a full-screen, transparent overlay with the spinner and progress text. It should cover the screen while loading so users clearly see progress.

In OpenLoader, the loaderDialog asks for no title, then calls getWindow().setLayout(-1, -1) to make it match the parent in both directions. After that it sets a transparent background and calls setContentView with dialog_loader. The problem is the order. On Android, setting the content view installs the dialog's decor and probably applies the window attributes again from the theme, so the full-screen size set earlier is lost. The dialog then falls back to wrapping its content.

The simplest fix is to call setLayout(-1, -1) after setContentView, and leave the background and feature calls where they are. I could also build the size into a custom dialog theme or set LayoutParams in an onShow hook. Both are heavier than this single-method fix and would touch other files. The lookups of avi, avi_text and avi_text_percentage stay the same. A check should confirm that the shown dialog's window width and height are MATCH_PARENT and that the background stays transparent.